In the downloads list, if a download starts or finishes while the delete-confirmation dialog is open, the list can be reloaded or re-sorted. Pressing OK then deletes whichever program now sits at the old position, which may be the wrong one. Deletion should always target the program the user chose.

Right now deleteSelectedProgram keeps only the position. When OK is pressed, it reads programs.get(position).gtvid, deletes that database row and those files, and removes programs at that position. A download broadcast can arrive while the dialog is open and reload the list in a different order. When that happens, the position points at another entry, and the code deletes that program's data. If the list got shorter, the lookup could also go out of bounds. Reading the gtvid at OK time only keeps the database delete and the file delete in step with each other. It does not tie them to what the user picked.

So I capture the gtvid when the dialog opens. At OK I pass that to dbHelper.deleteProgram, then find the entry's current index with getIndexFromGtvid and remove it only if the index is not -1, since the entry may already be gone, and then pass it to deleteProgramFile. The test should open the dialog on the finished program and then send Download_Start so the list reorders. It should confirm that the finished program is deleted while the downloading one keeps its state and its row.